The voice fade tool does not fade at the chosen times. The fade-out starts almost at the very beginning, so most of the output is silent. Fade-in and fade-out should start at the times the user picks, in seconds, and the audio in between should stay at full volume.

The command builder in VoiceFadeActivity joins two afade filters and passes each start point as `ss=`. In ffmpeg's afade, `ss` is start_sample, a count of samples, not seconds. The comment above it wrongly says these values are seconds. Fade-in with `ss=0` only works because sample zero and second zero are the same point. Fade-out with `ss=` plus outStart (10 by default) begins a few samples into the file, and everything after the fade is silent. The option that takes seconds is `st` (start_time), so I switch both filters to `st` and fix the comment.

I could instead turn seconds into samples, but that needs the source's sample rate, which the builder doesn't know. `st` avoids that. The `d` values are already durations in seconds, and float strings such as "5.0" should be fine for ffmpeg.

A test on a generated tone should check two things with volumedetect: a stretch in the middle keeps roughly the tone's level, and the last seconds are clearly quieter.